After a corporate tenant submits a new service request from the request details screen, the app reports success for any non-empty reply from the server, including replies that carry no request number. The confirmation can therefore appear for a request that was never created. Pressing OK then returns to the corporate request list without the unit, email and mobile the list was opened with, so the tenant cannot see the request they just filed. Success should be shown only when the server returns a request number, and OK should land on the same unit's request list.

The submit handler calls the SetSPFM_UpdateSPOfCorpTenant operation. It looks up elements named "<SetSPFM_UpdateSPOfCorpTenantResponse", and that tag includes a stray "<", so the lookup never matches. Its KEY_COMPLAINT_REQUEST constant is "SetSPFM_UpdateComplainRequestOfPartnerResult", a result tag from a different operation. Because of these two mismatches requestNumber stays "" every time. The success branch never checks requestNumber anyway: it only asks whether responseString is non-empty and not "251". A fault or an error reply therefore produces the "Request Service" dialog and clears the form and both file lists.

I plan to fix the tag name and set the key to "SetSPFM_UpdateSPOfCorpTenantResult" so parsing actually pulls out the request number. The success branch will then require a non-empty requestNumber as well. I am not adding separate checks for specific error strings. The request number is the one thing that proves the server created the request, so checking for it covers every failure shape in one place. The "251" branch still sends the user to login first. I still need to look at what the else path does with replies that have no request number, so the user sees a failure message there and the form is not cleared. The comment above the success branch also needs updating to describe the new rule.

On OK, the intent to CorporateServiceList currently passes only fnLoc. The list was probably opened with Runit, email and mobile, so I will forward those three from getIntent() as well. Tests should check three things: a reply containing the result tag shows the confirmation and returns to the list with all four extras; a non-empty reply without the result tag does not show the confirmation and leaves the form as it was; a "251" reply still goes to login.